On the transfer details screen, loading a remittance and confirming or cancelling it all fail. The requests go to a URL with a stray space inside the "scure/remittance" path segment, so the server never receives the intended call. These three actions should reach their proper endpoints so that users can view, confirm and cancel transfers.

TranDetailsActivity builds three GET requests by appending a path to AppConfig.URL: "scure/remittance /findone?", "scure/remittance /confirm?" and "scure/remittance /cancel?". Each has a space between "remittance" and the slash. The space is probably passed through literally or encoded as %20, and either way the path does not match what the server routes. Every detail, confirm and cancel call therefore probably fails or falls into the error path instead of onSuccess. The token and other params are built the same way in all three, so the query part is not the problem.

The fix is to remove the space from each of the three literals. I'm not pulling the path into a shared constant. Each call adds its own suffix, and the typo sits in the literal text, so editing the strings is the smallest change. It's worth a search of the rest of the project for the same "remittance /" pattern. A test should check that each request URL is exactly AppConfig.URL followed by "scure/remittance/" and the action name, with no whitespace.